Pixel conversion for the rounded image corners forces every caller to cast the result of DimenUtil.dp2px to int before handing it to Glide's RoundedCorners. The conversion should yield a usable integer pixel size directly, so adapters can pass it straight through.

Both request option sets in ProjectListPhotosViewAdapter, the normal load and the retry that bypasses memory and disk cache, build a CenterCrop plus RoundedCorners transform. The corner radius is currently DimenUtil.dp2px(context, 4) with an explicit (int) cast, because RoundedCorners takes an int radius. ProjectImgViewAdapter does the same in its bitmapTransform call. The need for the cast probably comes from dp2px returning a floating value. Making dp2px return an int settles the rounding in one place instead of at each call site.

Once dp2px returns an int, I drop the cast in both transforms here and in ProjectImgViewAdapter. Nothing else about the requests changes: placeholders, error images, skipMemoryCache and the disk cache strategies stay as they are. Other callers of dp2px that rely on a float result still need a look. The comment in ProjectImgViewAdapter about truncation by the cast will be stale. A test should pin that dp2px(context, 4) gives the expected integer for a few densities, including fractional ones, so that any change from truncation to rounding is deliberate.